The order list row no longer lines up with the order bean: its properties now follow the server's field names. The row must build again and still show the order number, status label, service name and customer name from the bean.

Today the row's bind reads bean.dOID, bean.status, bean.dPName and bean.dOName. Those are not the names Kotlin derives from Java-style getters such as getDOID, which would give doid. The order bean now exposes properties named after the server keys: DOID, Status and DPName, plus doName for the customer name. So these references no longer resolve. I could keep the old getter names on the bean through aliases or JVM names. I'd rather have every caller use one naming, so I rename the references at each call site. The same edit is needed in the swipe row, the order detail screen and the chat fragment.

The status mapping stays exactly as it is. "0" to "2" get their own labels, and "3", null or anything else shows 已完成. Only the property read changes. The lowercase doName breaks the pattern of the other names, so I need to confirm it matches the bean's actual name. A test should bind a populated bean and check each text. It should also check that a null Status shows 已完成, and that parsing JSON still fills DOID, Status, DPName and doName.